When the contract screen is open on a new contract and a user picks an existing saved contract through the contract field's search, nothing meaningful happens: the screen stays in add mode with the new contract. Picking a saved contract there should open that contract in the screen, for change when the user has full access and for viewing otherwise, so users can reach existing contracts directly from the field.

Today srfContract in JContract is set up as uppercase, one-column, 15 characters, but nothing listens to it, so a contract chosen from its search dialog never replaces the object being edited. I want an action listener on srfContract that reads getSelectedContract() and, when it is a real saved contract (ID greater than zero) different from the current object's ID, loads it with load(id, true) and swaps it in with setCurrentObject. The mode has to move from add to modify (or view when getAccessLevel() is not ACCESS_FULL). That mode lives on the hosting dialog, so I only act when getParentDataEntryForm() is a JDataEntryDialog and call setMode there before setting the object, so the form renders in the right mode.

Edge cases: nothing selected, an unsaved or identical contract, a non-dialog parent, and a null load all simply return. Load failures go through ExceptionHandler.handle. The test should open the dialog in MODE_ADD, simulate the search closing on "C720", assert the dialog is now MODE_MODIFY, and check the code, dates and saved end date.